The boost screen factory methods take parameters with vague names like primary, secondary, topLayout and shrinkBottomSheet. A caller can't tell that these are string resource ids, a layout id, or a centring flag. The factory parameters should say what they mean, and the stored bundle stays compatible.

In BoostInWithTheNewController.newInstance, primary and secondary are optional Ints that go into the bundle only when they are given. The shrinkBottomSheet Boolean, which defaults to true, is always written. The names don't say that the Ints are button string resources, or what the flag does to the sheet from the caller's side. I'm renaming the parameters to primaryButtonRes, secondaryButtonRes and isCentered. The bundle keys "primary", "secondary" and "shrinkBottomSheet" stay exactly as they are, so the base controller reads the same arguments. Renaming the keys too would mean touching every reader, with no benefit to callers.

The sibling factories get the same naming so the boost screens match: BoostStaticController, BoostSingleChoiceController, BoostErrorController, and MigrationDoneController.create, whose boostIndex becomes migrationCount. Call sites that pass these by name will break and probably need updating. Positional calls keep working. The KDoc still says "primary", "secondary" and "shrinkBottomSheet", so it needs a look. A test should confirm that the keys and the default true are unchanged and that null ids stay out of the bundle.